Click handling in CarDialog, and in many other dialogs, views, fragments and activities across the app, is wired through `RxView.b(...)`. That name is meaningless to anyone reading the code. Every call site should use the library's descriptive click-stream name so the code is readable and consistent. The click behaviour itself must not change.

In CarDialog, `showMoreMenu` subscribes the popup's `recordView` and `ruleView` through `RxView.b`, and `setupContent` does the same for the two back views and `infoView.mMoreView`. Each subscription runs a handler: `showRecordPage`, `openRulePage`, `onBackClick` or `showMoreMenu`. The name `b` says nothing about what the stream emits. I will switch every call to `RxView.clicks`, which is the standard name for the view click observable. What each subscriber does stays the same, and so do the force-unwraps on `recordView`/`infoView`, which still assume `createContentView` has created those views first.

I am renaming at the call site rather than adding a local wrapper. This usage appears in many classes, including LuckyEventDialog, the Cricket dialogs, the login fragments and SZMaskView. All of them have to move together, or the build breaks. I should also search the whole project for any other `RxView.b` uses. The dependency declaring `RxView` probably needs a look too, to confirm it exposes `clicks` with the same emission type, because some subscribers use the emitted value (`it`, `o: Any?`). A check should confirm that the project compiles with no `RxView.b` left, and that tapping the back, more, record and rule views still runs the same handlers.